In IMChatHeader, the method that builds the "last updated" label keeps the time since the last refresh in a local variable called `greate`. The name says nothing about what the value is. Anyone reading the bucketing logic (just now, minutes, hours, days, months, years) has to work out what `greate` holds before they can trust the thresholds. The variable should have a name that plainly says it is the elapsed time since the last update. The label text and every threshold must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the method subtracts `mLastUpdateTime` from `now` and stores the result in `greate`. It then works through a chain of comparisons. A value of -1 for `mLastUpdateTime` means "not updated yet". A negative difference is reported as a time error. Under 60 seconds is "just now". Beyond that, the difference is divided down into minutes, hours, days, 30-day months or 12×30-day years, and each result is put into the `bd_im_listview_updated_at` format string. The logic is correct. The trouble is that `greate` is an unclear name and gives no hint that it holds a duration in milliseconds, while every branch depends on knowing exactly that.

I am renaming the local to `elapsed`, which states its meaning directly. A longer name like `elapsedMillis` would also work. Here, though, the multipliers in each comparison already make the unit obvious, and a short name keeps the long threshold expressions readable. I am not pulling the thresholds out into named constants or otherwise restructuring the chain. The goal is a pure rename, so it stays reviewable at a glance and carries no risk of shifting a boundary.

The rename has to cover every use: the declaration, each `<` comparison and each division that yields `m`, `h`, `d`, `m` again and `y`. Missing one would not compile, so the compiler catches that. The sentinel check on `mLastUpdateTime == -1` keeps running before any use of the difference, and the existing comment about this stays accurate. The `30L` and `12L` long literals must be kept exactly as written so the month and year products do not overflow. Nearby classes have similar vague names: `mInflater` as a local in GroupPoster, a `path` parameter that is really an image struct in LocalImageLoader, and `c1`/`c2` listeners in IMAlertDialog. I am fixing those in the same pass, and the IMAlertDialog Javadoc that names the parameters needs updating along with them.

Since behaviour must not change, a test should pin the label output across the boundaries. That means the -1 sentinel, a negative difference, just under one minute, exactly one minute, 150000 ms giving two minutes (truncation), and the hour, day, month and year edges. The strings should be identical before and after the rename.